CacheUpdateAction still depends on the opaque `s6.a_2`/`p6.c_2` types and casts its emitter to `w6.b_2.a_2` to call one-letter methods. It also imports `AppUtils` from a package that no longer matches the project layout. The neighbouring task classes are moving to plain RxJava 3 types, and this action needs to follow so the package builds consistently. It should stay readable and keep the same behaviour.

Today CacheUpdateAction implements `s6.a_2`, stores a `p6.c_2`, and in `run()` casts it to `w6.b_2.a_2`. If the emitter is non-null and `b()` is false, it calls `f(Boolean.TRUE)` then `c()`, and afterwards sends the broadcast when a context exists. Those calls line up with what `EmitterCallback`, `TagLoadTask` and `VodTagHelper` are now switching to. The existing comment also calls the guard "emitter.b()". The mapping is `b()` to `isDisposed()`, `f` to `onNext` and `c()` to `onComplete()`. So I implement `io.reactivex.rxjava3.functions.Action`, take an `ObservableEmitter` directly, and drop the cast. The `AppUtils` import moves to `app.util.AppUtils`.

Keeping a thin adapter over the old types would leave the cast and the mixed vocabulary in place, so I'm not doing that. The order and the guards have to stay exactly as they are: onNext then onComplete only when the emitter is non-null and not disposed, and the broadcast still depends only on the context. The comment gets updated to name `isDisposed()`. Every caller that builds this action probably has to pass an `ObservableEmitter` now, and that needs a check.

A test should pin down three cases. A live emitter receives one TRUE followed by completion. A disposed or null emitter gets nothing emitted. The broadcast path still runs in every case.